In SrpViewModel, the private field that holds the current SearchFilter is named `searchItem`, while its getter and setter are `getSearchFilter` and `setSearchFilter`. The name hides what the field stores and makes the code harder to read. It should carry a name that matches its type and accessors, with no change in behavior.

SrpViewModel keeps the active search filter in a private nullable field called `searchItem` of type SearchFilter. `getSearchFilter()` returns it and `setSearchFilter(filter)` assigns it. The name "item" suggests a single search result or list entry, not a filter. That is misleading, since the class also holds `filterList`, `toggleFilterList` and `filters`. I am renaming the field to `searchFilter` so it matches its type and both accessors.

The field is private, so every use of it is in this class. I still need to check the rest of the file for any other reference to `searchItem`. The rename should cover the declaration, the getter body and the setter body. The public API, `getSearchFilter` and `setSearchFilter`, stays the same, so callers need no change. In the setter, `this.searchFilter = filter` stays unambiguous because the parameter is named `filter`. Behavior does not change, so no new test is needed. If a test exists, it should show that the value set through `setSearchFilter`, including null, comes back from `getSearchFilter`.